When the default background color is semi-transparent, the composited image comes out wrong. The background bitmap and the layers drawn over it pick up the fill color's transparency, so they look faded. Only the fill should be translucent. Everything drawn on top should keep full opacity.

In both places where `LayeredImageViewContainer` composites onto a canvas, a single `paint` does two jobs. It first fills the whole rect with `container.defaultBackgroundColor`, or the fill color in the first spot. Setting `paint.color` also sets the paint's alpha. The same paint is then passed to `canvas.drawBitmap` for the background, and in the second spot probably for the role layers too. Android's drawBitmap applies the paint's alpha to the bitmap, so a translucent fill color makes every bitmap after it translucent as well.

The smallest fix is to set `paint.alpha = 0xFF` straight after the fill rect in both spots. I could use a separate paint for the bitmaps instead, but reusing this one leaves any other paint settings the bitmaps already rely on untouched. A short comment will explain why. A test should composite with a half-transparent default color and an opaque background bitmap, then check that the output pixels match the bitmap exactly.